On the account calls screen, two failures leave the user stuck. When loading the recordings fails on the network, only a toast appears and there is no visible way to try again. When the recordings data can't be parsed, the pull-to-refresh spinner keeps spinning forever. Failures should end the spinner and offer a retry.

Right now, on the network failure path in AccountCallsFragment, the fragment shows a long toast with connection_error_android and then handles the swipe container. callsResponse keeps the last good data. But retryLayout, which already exists on the fragment, is never shown, so there is nothing to tap to try again. I'll make retryLayout visible in that callback, next to the toast. I'm keeping the toast and the swipe handling as they are. Whatever hides retryLayout again on a later success still needs a look.

In showRecordings, setRefreshing(false) only runs at the end of the try block. Any exception, including a parse error, jumps to the catch, which only prints the stack trace, so the spinner never stops. I'll also stop refreshing in the catch. The field may still be null there, and I don't want to throw from an error handler, so I'll use a null check rather than the throwing accessor. I'll update the doc comment to match. A test should check that a bad JSON string turns refreshing off and leaves the old adapter in place, and that a connection failure makes retryLayout visible.